The exit tests in HonorChannelExampleTest click buttons on whatever dialog Robolectric reports as the most recently shown one. If another dialog comes up during exit, or the order in which dialogs are shown changes, the click lands on the wrong dialog and the tests fail or pass by accident. The tests should target the quit-game dialog itself so they stay reliable.

Right now the two exit tests call HonorChannelExample.exit, idle the main looper, and then look up btn_confirm or btn_detail on ShadowDialog.getLatestDialog(). That works only while the quit dialog happens to be the last one shown. Exit may raise other dialogs around the same time, for example the privacy agreement or an update prompt, so "latest" is a weak anchor. If that view lookup returns null, the test breaks with an NPE. If the other dialog shares the button id, the test exercises the wrong dialog and still passes.

The test class probably already has a helper, shown(...), that finds a displayed dialog by its class and returns something with get(). I'll reuse it with QuitGameDialog.class, which means importing com.hihonor.gamecenter.lcore.lib.dialog.QuitGameDialog. I'd rather do this than add ordering assumptions or dismiss other dialogs first. The assertions stay as they are: confirm should still produce "exit 1", and detail should produce "exit 2" and then start LWebViewActivity. Pinning the click to the QuitGameDialog instance makes both tests fail clearly if that dialog is missing, instead of silently clicking something else.